In the video comment message list, a stale response can corrupt the list. If the user loads another page and then reloads from the top before that page comes back, the late older page is still handled as part of the fresh list. That gives duplicated or out-of-order messages. Responses for a later page that arrive after a reload should be ignored, so the list always shows only the current load.

Right now every request in this activity posts its result with what = VIDEO_MSG_LIST, whatever the page. The handler only uses currPage to decide whether to reset or append. Say a page-2 request is in flight and the user refreshes, so currPage goes back to 1. The late page-2 reply then looks exactly like a first-page reply. Its items land in or replace the fresh list. The message carries nothing that says which page it was asked for, so the handler can't tell them apart.

I'll tag the request with a separate message code when currPage isn't 1, using a new shared constant in ContanceVideo meant for later pages of any paged video list. The handler takes both codes. It drops the later-page code outright when currPage is 1, because that can only mean a reload has happened since the request went out. Echoing a page number inside VideoMsgData would also work, but it needs a change to the parsing model. The what code already sets the request apart.

One edge case stays. Two later-page requests can still overlap, and this doesn't sort them. A test should send a later-page reply after a reset to page 1 and check the list is left alone. It should also check that a later-page reply while on page 2 still appends.